When the coroutine that decrypts or renders a flash post is cancelled, the cancellation is currently logged under "FlashFeed" as an error and handed back as a failed Result. Cancellation should propagate to the caller, and the error log should only report real decrypt/render failures.

Right now `invoke` in `ResolvedFlashMediaMediaResult` wraps its work in `runCatching`. That also catches the `CancellationException` that `ensureActive` throws when the scope is cancelled. Because of that, `onFailure` logs "Unable to decrypt/render flash" with the post id, and the caller gets back a plain failed `Result<File>`. So a user scrolling away or a scope being torn down looks like a decryption error. Worse, it breaks structured cancellation, because the caller never sees the cancellation rethrown.

I'll keep the existing `runCatching` chain and add a check at the top of `onFailure`: if the throwable is a `kotlinx.coroutines.CancellationException`, rethrow it before logging. That needs the import, and the KDoc should say that cancellation is now rethrown. The other option is to drop `runCatching` entirely. That is more disruptive, because callers probably depend on getting a `Result` back.

A test should cancel the scope mid-invoke and assert two things: a `CancellationException` propagates, and nothing is logged. Ordinary exceptions should still come back as a failure and still be logged.